In MMQImageFragment's onCreateView, the inflated layout view is held in a local variable named `inflate`. That reads like a verb and gets confused with the inflater call itself. The variable should get a clear noun name so the method reads plainly. Behaviour must not change.

Right now onCreateView inflates dialog_mmq_img_picker into a local called `inflate`. It then looks up the CustomToolbar (ctb_toolbar) and the MyViewPager (vp_img_picker) from it, sets the pager background to black_100_2a, hides the toolbar and returns the view. The only problem is the name: `inflate.findViewById` looks like a method chained on the inflater. I'll rename the local to `root`, which says what it is.

It's a purely local rename. The inflate call, the container argument, the lookups, the background colour, the GONE visibility and the return value all stay as they are, so nothing outside the method is affected. A similar cleanup in FindFragment is only stylistic too: it inlines a temporary URL variable into a log call. No new test is needed. It's enough to check that the dialog still shows the pager on a black background with the toolbar hidden.